Several viewer layouts set column alignment with bare numbers (0 and 4) in their addColumn calls, while neighbouring columns use the named Swing alignment constants. A reader cannot tell from a bare 4 that a foreign-amount column is right-aligned, or from a bare 0 that the currency-code column is centred. The trial balance, profit and loss, actual comparison and general ledger layouts should state alignment by name throughout. Columns must keep exactly the alignment they show today.

In the trial balance layout, the domestic amount columns (previousBalance, debit, credit, occur, balance) already pass SwingConstants.RIGHT. The currency code column passes a literal 0, and the five foreign columns pass a literal 4; all six stay visible only when condition.isByCurrency() is true. In javax.swing.SwingConstants, CENTER is 0 and RIGHT is 4. So the literals already mean centred and right-aligned. There is no rendering bug, only values that hide their meaning and sit next to a named form of the same value.

I will use SwingConstants.CENTER and SwingConstants.RIGHT directly rather than add local alignment constants. The same file already uses SwingConstants.RIGHT, so the import is probably in place, and one vocabulary across layouts is clearer than a private alias. The mapping has to be exact: 0 becomes CENTER, not LEFT, which is 2. If I read 0 as "default/left", the currency column would shift.

The same literals appear elsewhere. The profit and loss layout has the five foreign columns. The general ledger layout passes 0 for the ap and ar columns. The actual comparison layout uses literals for the currency code and every amount, rate and foreign column, and it needs a new SwingConstants import to compile. Because the numeric values do not change, behaviour should not change at all. A check should confirm that each column's alignment argument equals the old value: CENTER for currency, ap and ar, and RIGHT for the amounts. It should also confirm that the visibility flags and widths are untouched.